Several types used by MessageResource carry short, meaningless names: the interface for being told that an ads engine failed to load, the enum for how a lazy value may be made across threads, the exception a mediation adapter failure is wrapped in, and the view's soft keyboard controller. Anyone reading the adapter start-up path or the view constructor has to open each type to learn what it is. These types should have descriptive names so the code reads on its own, with no change in behaviour.

Today MessageResource implements u79, builds its lazy secondary value with uj3.NONE through LazyValues.c, wraps its tertiary view in a u4, and in the adapter initialization path catches u9a and wraps any Throwable from adapter.c() or adapter.T0(...) in a new u9a. Each of those types has a doc comment saying what it is: a listener told when loading a new ads engine fails, the thread-safety mode of a lazy value, a mediation adapter failure carrying its cause, and a view's soft keyboard controller. The names just don't say it. I am renaming them to EngineLoadFailureListener, LazyThreadSafetyMode, AdapterException and SoftwareKeyboardControllerCompat. A pure rename is better than adding aliases or wrapper types, because it leaves a single name for each concept and no indirection to follow.

Every reference has to move with the rename: the LazyValues.c signature and its comparison against NONE, the throws clause on MediationAdapterHolder.b, and whatever other users exist across the project, which still need a search. The enum values SYNCHRONIZED, PUBLICATION and NONE keep their names. The interface methods zza_3 and zzb stay as they are, since renaming them would reach into every implementer. Behaviour must not change. A test should show that the lazy value built with NONE is still made only once, on first use, and that a Throwable thrown by adapter.c() or T0 still ends up as an AdapterException whose cause is the original error. Beyond that, the project compiling is the main check.